The main screen is built on wrapper types with unclear names (q_2, M_2, a_2, CompatActivity, a hand-picked bar controller per API level, a custom request pipeline and queue factory). That makes it hard to read, hard to maintain, and out of step with the request and callback classes it works with. Worse, the settings reply is only logged. The YouTube id and web link that the bottom-navigation items need are never kept. The screen should use the standard AndroidX, Material and Volley APIs, keep its current behaviour, and hold on to those two values from the settings reply.

Right now MainActivity extends CompatActivity. In onCreate it calls q_2.a(this), whose purpose I can't tell from the name. It then picks one of three bar controllers by SDK level: InsetsBarController on R and up, which also needs the window assigned to it; OreoBarController from O; LegacyBarController below that. It calls setLightBars(false). The root view gets an InsetsListener(5) through ViewInsets, next to a ViewState.viewMap lookup that is never used. showFragment builds an a_2 transaction on M_2 from l(), passes 1 or 2 as an operation code to e, and finishes with d(false). onResume sends an AuthorizedRequest through a RequestPipeline from QueueFactory. onSettingsResponse takes a String and only logs it.

The neighbouring classes are moving to standard types. AuthorizedRequest now extends JsonObjectRequest and takes a Response.Listener<JSONObject>. ApiCallback implements Response.ErrorListener, Response.Listener, OnCompleteListener and the bottom-navigation listener, and it reads MainActivity.DEFAULT_FLAG. That means this activity has to expose that constant. I'll set it to 0. Its settings callback also has to accept a JSONObject, because the string signature will no longer match the request's listener type.

For the system bars I'll use EdgeToEdge.enable plus WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). The compat controller already branches by API level internally, so the three-way SDK switch and the separate window assignment for the R+ path are no longer needed. I could have kept the switch and renamed the controllers, but that keeps logic AndroidX already maintains. For insets I'll pass an InsetsPaddingListener(5) to ViewCompat.setOnApplyWindowInsetsListener, keeping the same argument of 5. I'll drop the unused viewMap lookup.

The fragment code becomes getSupportFragmentManager().beginTransaction(). The isAdd branch becomes add and the other branch becomes replace, since that is what codes 1 and 2 mean in a fragment transaction. The transaction ends with commit(), which is the non-allowing-state-loss form that d(false) seems to correspond to. The request path keeps its behaviour. Caching stays off through setShouldCache(false), a fresh queue still comes from Volley.newRequestQueue on each resume, and its cache is still cleared through getCache().clear(). The FCM token call and the native extras() and token() methods stay as they are.

onSettingsResponse will still log the reply, then read the "settings" object and store its "youtube" string in savedText and its "link" string in pendingText. That is why I'm documenting those fields as the bottom-navigation values. optString returns an empty string when a key is missing, so missing keys are harmless. But optJSONObject returns null if "settings" itself is absent, and the current code dereferences it directly. I should check whether the server can omit it and handle that case rather than let it crash.

Other places still need a look. The layout IDs main and contentLayout must still match. ApiCallback's kind 1 must read savedText and pendingText when a navigation item is tapped. The dashboard fragment and any other callers must stop using the old wrapper types. A test should show that a settings reply with both keys fills savedText and pendingText, and that missing keys give empty strings. It should also show that showFragment(fragment, true) adds the fragment to contentLayout while false replaces it. Finally, it should check that the settings request is sent with caching disabled and that a 401 still reaches the dialog path in ApiCallback.